The salary Excel import is fragile. One item code shorter than 13 characters, or one row with no adjusted average annual compensation value, makes the whole conversion fail. If the same year appears more than once in the list of years, that year's sheet is probably read twice. A single odd row should not discard an entire workbook, and each year's sheet should be read only once. Fix the import so both hold.

The year loop fetches each sheet name with qNamesMap.get(years[i]) and skips the year when the result is null. A year repeated in years therefore resolves to the same sheet each time, and that sheet's rows are probably parsed and added again. If I take the entry out of the map when I first read it, using remove instead of get, a repeat finds null and drops into the existing skip. That costs one call and needs no separate set of seen years. Other code may read qNamesMap after this loop, and that still needs a look.

In the item-code branch, the guard is itemCode.length() <= 13, but the body calls substring(11,13). Any shorter code throws, and the generic catch ends the conversion. Making the guard length() == 13 means only a code long enough to supply characters 12 and 13 is rewritten into currentSPDcode plus those two digits. Shorter and longer codes are both kept as read, so I update the comment to say that.

adjAnAvgCompensation is passed to Double.parseDouble even though the null checks above do not cover it, so a missing cell throws the same way. I put a null check around that one setter. include is still set to true after it, so whether such an item really ends up dropped, as the comment says, depends on later code I still need to check. Tests should cover a duplicated year, a 12-character code, a 13-character code (for example "05" at the end giving "X.01.05"), and a row missing only this value. Each should convert without aborting.